The doc comment on loginWithKey in SettingActivity has a line that runs past the column width the rest of the file keeps to. It should be reflowed to fit, with the wording left exactly as it is, so the source reads cleanly.

The comment above loginWithKey explains what happens for each outcome of the request: code 0 with non-empty id, email and permission saves the session, code 0 with an empty field changes nothing, other codes drop the stored key and session, and a failed request or JSON error leaves the login state alone. The text is correct. The problem is only the layout. The first line ends with "Result code 0 with", which pushes it past the width the surrounding code keeps to.

I'll move "with" to the start of the next line and let the following lines reflow so every line fits. Every word stays the same and in the same order, and the method body is untouched, so behaviour can't change and no test applies. A compile or style-check run is enough. Similar long comments elsewhere in the project are being reflowed in the same pass, but each one needs its own look.